The wheel picker is called through a different method name in each dialog. This adapter uses setVisibleItems and setCurrentIndex, while other screens use setCurrentId, setSelectedIndex and setViewCount. The callers should move to one consistent WheelView API, so that every picker dialog sets its offset and initial selection the same way.

In this adapter's fluid dialog, the WheelView is set up with setVisibleItems(2). Then setCurrentIndex(0) runs, and after it setCurrentIndex runs again with PdFluidHelper.findFluidIndex for the row's label. The comment there says index 0 goes first so the wheel has a selection even if no match is found. Other dialogs reach the same widget through setCurrentId, setSelectedIndex and setViewCount. I am moving every caller to setOffset for the count and setSelection for the index, and this file must follow: setVisibleItems(2) becomes setOffset(2), and both index calls become setSelection.

I keep the call order unchanged, including the fallback call to setSelection(0) before the lookup. I still need to check how setSelection handles an out-of-range value such as -1, because BookScheduleFragment passes indexOf straight through. The remaining WheelView callers in the project also need a look. A test should pin down that a label matching a fluid selects that row, and that an unknown label leaves a valid selection in place.